When an ICE candidate is trickled, the callback passed in by the caller is never invoked once the trickle response comes back, so callers waiting on it never learn the trickle finished. The response handling should run the supplied callback so they can continue.

In the trickle path, the method builds an IceCandidateTrickleTask, wraps it in a TaskObservable and subscribes through LogUtils.subscribeLogged$default with a TrickleResponseHandler. That handler is constructed with owner and a literal null. Meanwhile the enclosing method probably receives a Function0 completion callback, as onIceGatheringStateChanged does with its function0 parameter, and nothing passes it on. Whatever the handler would do with that second argument, it gets null, so the caller's callback is dropped.

The smallest fix is to hand function0 to TrickleResponseHandler instead of null. That keeps the subscription, the disposable registration against owner.zcConfig and the error path through errorNotifier the same. I should check how TrickleResponseHandler uses its second argument, probably invoking it after a response, and whether it tolerates null from other callers. A test should trickle a candidate with a mock callback and assert the callback runs once the task's response is handled.